The short-play model's drama home and drama episode requests subscribe through `Schedulers.c()`. It is unclear from the call site which scheduler that is. Both requests should plainly run their network work on the standard IO scheduler, with results still delivered on the main thread, matching how the app's other request models read.

In `ShortPlayModelImpl`, both `getDramaHome` and `getDramaEpisode` build the service call from `NS.get(ShortPlayServiceNs::class.java)`. Each chains `doOnNext` and `doOnError` into its response and error handlers, then `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`. The one-letter accessor hides which pool the request uses, so nobody reading the code can tell whether blocking network I/O lands on the right threads. I'm switching both to `Schedulers.io()`, the standard choice for network-bound work. The same swap is happening across the other request models (`NickMarker`, `SVipModelImpl`, `LiveHouseModelImpl` and so on), so I'm not adding a local helper or wrapper here. I still need to confirm what `c()` actually returned, so I know whether this really changes threading or only makes it readable.

The operator order stays as it is. The `doOnNext` and `doOnError` handlers sit before `observeOn`, so they probably keep running on the subscribe thread, which will now be an IO thread. Anything in `onGetDramaHomeResponse` that touches the UI would need checking.

A test should override the IO scheduler through `RxJavaPlugins`. It should assert that the service call and the response handlers run there, and that subscribers still receive results on the main-thread scheduler.